The generated Thrift read schemes compare field types against bare numbers such as 0, 8, 12 and 15, and lean on comments to explain what each one means. That makes them hard to read and easy to get wrong. These checks should name the wire types (stop, i32, struct, list) so a reader can see the intent directly. Decoding behaviour must not change.

In the similar_words_vote_result scheme, the read loop stops when the field type equals 0. Field id 0 is accepted only with type 8, and id 1 only with type 12. Any other type goes to TProtocolUtil.skip and the loop continues, leaving success unset or sysException null. The related BSUsers and BSWords schemes follow the same pattern, and one of them also checks 15 for a list. Today the meaning of each number lives only in comments. The cure is the constants Thrift already ships in org.apache.thrift.protocol.TType: STOP, I32, STRUCT and LIST. Those are the library's own definitions, so I would rather use them than define local constants that could drift from them. The comparisons keep the same operators and the same branches, so skipping and field-setting behaviour stays exactly as it is.

Every affected file needs the TType import. The comments that still say "8" or "12" can stay; they now match the named constant beside them. I will probably sweep the rest of the generated schemes for the same literals. A test should round-trip each result and args struct, including an unknown id and a mismatched type, and confirm those are skipped and leave the field unset just as before.